The color animation drawable produces wrong colors mid-transition. It blends the packed ARGB value as one number, so intermediate frames flash unrelated hues instead of fading smoothly. It also reports itself as fully transparent, which can lead to it being treated as invisible. Transitions should fade cleanly between the two colors and be composited correctly.

Right now interpolateColor computes startA + (endB - startA) * progress on the whole packed int. That only works when just the lowest (blue) channel differs. As soon as alpha, red, green or blue differ together, borrows and carries cross channel boundaries. Halfway between two colors can then land on an unrelated color, and a negative difference can spill into alpha. The fix is to interpolate each channel separately. ArgbEvaluator already does exactly that, so I'll use it instead of unpacking the shifts and masks by hand. Allocating a new evaluator on every call is wasteful, and a shared instance would probably be better. The comment also needs to say that interpolation is per channel.

getOpacity currently returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. That is wrong. TRANSLUCENT is the honest answer, since the colors may carry alpha.

A test should check the midpoint between opaque red and opaque blue, which should be about 0xFFBA00BA. It should also check that progress 0 and 1 give back the exact endpoints. Callers in other files need a look to confirm they pass full ARGB ints.